The click listener that routes each kind to a single action on LayoutActivity does its null checks through a helper class named D4.h. Its methods are f and j, and related callbacks also use e. From these names a reader cannot tell a parameter null check from a "property was never initialized" failure. The same helpers appear across the border-color, layout and model callbacks. I want these checks expressed through the standard Kotlin runtime null-check helpers, so that each call states its intent. Every click action and failure path should behave as it does today.

Every branch of the kind switch in the click listener starts the same way. It sets defaultIndex from LayoutActivity.DEFAULT_INDEX and then calls D4.h.f(layoutActivity, "this$0"). In two places a required field is null: loadingView in kind 6, and shapeView in the default branch. There the code calls D4.h.j with the field name and follows it with throw null. The callback classes use the same pair, plus D4.h.e for values such as getResources(...) and getString(...). The name D4.h is unclear and its methods give no hint of their purpose. A reader has to infer from the pattern that f guards a parameter, j reports an unset property, and e checks an expression result.

The fix is to call the matching members of kotlin.jvm.internal.Intrinsics. These are checkNotNullParameter for f, throwUninitializedPropertyAccessException for j, and checkNotNullExpressionValue for e. The argument strings stay exactly as they are: "this$0", "context", "type", "loadingView", "shapeView" and the others. That way any message that names the parameter or property should name the same thing as before. I considered a small local helper with readable names. I'm rejecting it because it would add another in-house wrapper to learn, while the Kotlin intrinsics are the established vocabulary for these checks. That vocabulary fits code that accesses a property like shapeView this way.

I will keep the throw null after each throwUninitializedPropertyAccessException call. The Java compiler cannot tell that the call never returns. Without the throw, the else branch in kind 6 would fall through into kind 7, and the default branch would fall through to the end of the switch. With it, control flow stays explicit and unchanged. The guards themselves, such as view != null && view.isEnabled(), the isLoading() early returns in kinds 4 and 6, and the debounce on System.currentTimeMillis(), stay as they are.

I am assuming that D4.h.f, j and e behave the same as their Intrinsics counterparts. That seems probable from how they are used, but I still need to confirm it against the helper's body before relying on it. If f throws a different exception type than checkNotNullParameter, a caller that catches a specific type would notice. The same applies to j compared with throwUninitializedPropertyAccessException, which should raise an uninitialized-property error naming the field. The argument to "this$0" checks is the enclosing activity and is probably never null in practice, so the visible effect should be nil there.

The same substitution is needed in BorderColorCallback, LayoutCallback and ModelCallback, each with the Intrinsics import. It probably also belongs in the other classes that still call D4.h. Once nothing references D4.h, it needs a look to decide whether it can be deleted. I also have to confirm that the Kotlin standard library is on the compile classpath for these Java sources, because the import depends on it.

A test should pin down the failure paths. Clicking a kind-6 listener while not loading and with loadingView unset should throw the uninitialized-property exception naming loadingView. Triggering the default kind with shapeView null should do the same with shapeView. The happy paths need coverage too. The default kind should call refreshOverlay(false) and setSelectIcon(false). Kinds 1, 5 and 8 should still fire their ModelCallback actions after the debounce passes. Kind 4 should return without touching the timestamp while the activity is loading.